The picker accessors are named inconsistently. On CityPicker they are getProvince_string and getCity_String, and the birth picker has getYearPicker, getMonthPicker and getdayPicker. Callers have to remember these odd names. I want plain, consistent names for province, city, year, month and day, so the picker APIs read naturally.

CityPicker exposes getProvince_string and getCity_String. Both return the picked region's name, or "" when nothing is picked, and the casing of the two does not match. The birth picker's getYearPicker, getMonthPicker and getdayPicker return values that callers parse with Integer.valueOf, yet the names suggest they return the picker widgets. The behaviour is fine. The names are the problem, so I rename the methods to getProvinceName, getCityName, getYear, getMonth and getDay rather than adding aliases. Aliases would keep both spellings alive.

Because this is a pure rename, every caller has to move with it. That includes this click listener in the friend-condition fragment, RegisterThreeActivity, PersonBaseInfoActivity, CityPickerConfirmListener and the other registration screen. The birth picker class itself is part of the change too. The tests need updating as well: CityPickerTest and FriendSearchTest should still pin down the same values, for example "广东" and "深圳", read through the new names. I should also search the project for any remaining calls to the old names, since some may exist outside the files I have already touched.